The album presenter's loading chain calls single-letter methods (a, b) on Observable and Schedulers, and RxJava has no such methods. The project does not compile. Album loading should use the real RxJava 1 API: scan albums on an IO thread and deliver them on the main thread.

In AlbumPresenter.loadAlbums, an Observable emits the result of MediaScanner.getPhotoAlbums(context) and then completes. The chain is written as Observable.a(...), .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()), .b(new Subscriber...). None of these names exist in rx.Observable or rx.schedulers.Schedulers, so this does not build. From the order and the surrounding context I read them as create, subscribeOn(Schedulers.io()), observeOn(mainThread) and subscribe. The sibling presenters use the same pattern and get the same names, so their behaviour matches.

I could route this through a shared transformer such as RxUtil.applySchedulers(). I keep the explicit chain instead, so this method stays in the same form as FileListPresenter and VideoThumbnailPresenter, and the fix stays minimal. The Subscriber body is unchanged. A test should check that getPhotoAlbums runs off the main thread and that the view callback receives the list on the main thread. The other files with the same broken names still need a look.